In the ad report bottom dialog, the report reason string is held in a variable named just `s`, both where each row's title is bound and where the tapped item is passed to the close-ad listener. Give it a descriptive name so readers see it is the chosen report reason.

Right now the adapter's `convert` callback takes the row text as `s` and sets it on `tv_title`. The item-click handler also reads `mAdapter.getData().get(position)` into a local `s` and hands it to `mCloseADListener.closeAd`. In both places the value is the report reason the user picks, but `s` says nothing about that. Anyone reading the click path has to trace back to the adapter data to learn what is going to `closeAd`. I'm renaming both to `reason`. That is a purely local rename: the parameter and the local variable are confined to their own scopes, so no caller or signature changes.

I'm leaving the logic alone on purpose. That covers the null check on the listener, the position indexing, and the existing comments about the toast and dismiss. Behaviour stays identical, so there's nothing new for a test to check beyond existing coverage. At most I'd confirm a tap still passes the selected string to `closeAd` and still sets the title text.